The house-list adapter's view holder keeps the listing picture in a field named convenientBanner. That name suggests a ConvenientBanner carousel, but the field is a plain ImageView that shows one image. Anyone reading the bind code or the click handling is misled about what the row contains. The same misleading name appears in the other house-list adapter and in a few other places with vague variable names. The field should carry a name that says it is a single image view, and nothing about loading, placeholders or tap behaviour should change.

Today the view holder declares convenientBanner as an ImageView and finds it by R.id.Vp_home_item. In onBindViewHolder it is used in four ways. Picasso cancels any pending request on it. It loads the first path from the images JSON array, resized to 280x208. It shows R.drawable.wutu when the array is empty or the JSON fails to parse. It gets the click listener that opens DetailsActivity with the house id. The name is the only problem. It does not match the type, so a reader may expect a pager or a banner API where there is just one image.

I'll rename the field to imageView and update every use in the same step: the Picasso cancel, the load, both setImageResource fallbacks, the click listener and the assignment in the constructor. I could also rename the layout id Vp_home_item, whose prefix hints at a ViewPager too. That would touch the layout XML and any other code that looks the id up, so I'm keeping this to a Java-side rename and leaving the id alone. Changing the declared type isn't needed, because the findViewById result is already cast to ImageView.

The edge case that matters is consistency. The cancelRequest call and the into() target must name the same view. If they didn't, a recycled row could show a stale image from an earlier bind. Since I'm renaming every use together, that pairing holds. MyHouseRvAdapter has a view holder with an identically named field, so I'm renaming it there as well for uniformity. I'm also tidying a few similar local names elsewhere: its rentHouseSearchGsonBean local, the strings/list1 names in EvaluateGvAdapter, and the qualified imageView reference in ShoppingDetailedActivity. Before finishing I should search the project for any other references to convenientBanner on these holders.

There is no behaviour to test beyond the build. The project should compile with no leftover references. A quick check of the home list should show the first image at the same size, the wutu placeholder for an empty array or bad JSON, and a tap on the picture still opening the detail screen with the right id.